The video player gets slower and uses more resources the longer it is used. Its periodic update task runs more and more often each time playback becomes ready or the screen resumes. Switching subtitles also leaves the old player alive and still sending events to the fragment. Only one update loop and one active player should exist at a time.

`playerRunnable` is posted to `playerHandler` with a 1000 ms delay in two places: on resume, and in the player state callback when playback becomes ready. The comment says resume and `onPause` are paired, but the ready-state branch breaks that pairing. The ready state can fire many times during buffering, seeks and track changes, and each time it adds another copy of the runnable. The copies then keep running in parallel. The simplest fix is to call `removeCallbacks(playerRunnable)` right before each `postDelayed` in both places. Posting becomes idempotent, and I don't need a flag to track whether the runnable is already pending.

The subtitle path runs when `player != null` and builds a fresh `DefaultRenderersFactory`. It probably goes on to build a new player, but the existing one is never released, and the fragment is still registered as its listener. I want to call `player?.removeListener(this)` and `player?.release()` before the new player is built. I need to check that nothing between the release and the reassignment still uses the old instance. `uriSubtitle` is parsed before the release, so it is unaffected. Tests should check two things: that only one runnable is pending after repeated ready transitions, and that the old player is released and detached after a subtitle switch.